The names of the player fields mislead. In the live photo player, the VideoPlayer instance is held in a field called playerManager. In the media card adapter and view holder, the shared MediaPlayer2 is held in a field called playbackManager. None of these objects is a manager. Each field should be named for the type it holds, so readers stop looking for a manager layer that does not exist. Behaviour must stay the same.

In LivePhotoPlayer, the field playerManager holds a VideoPlayer built from the texture view's application context. It is used in a few places: muting, attaching the texture view, starting playback and fetching the controller, then detaching and releasing in one teardown path and calling reset in another. The class also has a separate `player` field that is set to null in those same paths. Next to it, "playerManager" suggests a coordinating object above the player, not the player itself. MediaCardAdapter and MediaCardViewHolder have the same problem: the field playbackManager holds the MediaPlayer2 from MediaPlayerHolder.getPlayer(). I'll rename them to videoPlayer and mediaPlayer so each name matches its type.

This is only a rename of private fields. No types, call order or arguments change, so it needs no new test. Building the project is the real check, and the existing playback tests should pass unchanged. Because the fields are private, no code outside their own classes can refer to them by name. I should still search for leftover mentions in comments or logs. In LivePhotoPlayer, "videoPlayer" must not be confused with the existing `player` field. The two are distinct and both stay, so the new name just has to read clearly beside it.